The exam screen shows only the answer options and the two buttons. The question number, question type, question title and progress ("which question of how many") never appear, although the exam view model holds all four. A candidate can't tell which question they are on, what kind it is or how far they have come. The screen should show all four once the questions load and keep them current as the user moves through the exam. The exam tests should also check that a user can see them, not only that the list fills.

Today the exam layout's binding knows only three views by id: btn1, btn2 and the rv list. No TextView is bound to an expression, and setModel just stores mModel without marking anything dirty or requesting a rebind. So the questionNumber, questionType, questionTitle and schedule ObservableFields on ExamViewModel can change as much as they like and nothing on screen follows. ExamTest never noticed because the exam test only waits for rv to have items and then drives the next/submit flow.

The fix belongs in the layout. I give it four TextViews bound to those four fields. The generated binding then has eight slots: the root, the four bound text views and the three views with ids, which now take slots 5 to 7. There are four local field registrations, one per ObservableField. setModel sets the 0x10 dirty bit and requests a rebind, so swapping the model re-reads and re-registers every field. invalidateAll uses 0x20 so the first bind fills everything. I prefer binding to the observable fields over having ExamActivity set the texts by hand on each page change. The model already exposes them as ObservableFields, and a manual path would have to be repeated everywhere the question changes.

For the test, the new TextViews have no ids, so findViewById can't reach them. Giving them ids only for the test would also miss the point. The user sees text, so I check what is visible. I walk the decor view's tree breadth-first and look for a TextView that isShown() and whose text equals the wanted string. I use contentEquals because getText returns a CharSequence that may be a Spanned. The isShown check keeps a hidden or zero-state view from passing. In test j-exam flow, after rv fills, I read the view model through ClassroomTest.viewModel and assert that "第1题", questionType, questionTitle and schedule are each on screen. The type, title and progress come from the model so the test doesn't hard-code the server's fixture text. The number is a fixed literal because the first question must read that way. Each value is passed as the assertion message, so a failure names the missing one.

One edge case: if a model field were still null when the check runs, contentEquals would throw rather than fail cleanly. The check therefore has to come after runUntil has seen questions arrive, which is where I put it. The check only covers the first question. Whether the four texts follow the user to later questions is left to how the fields are updated, and probably deserves its own assertion later.

AppTestSupport's helpers change with this: it now offers tap and rowAt in place of clickOn, row and raw performClick. I move every call site in ExamTest over. That covers the next and choose helpers, the list and header rows, the time-up dialog's confirm button and the start page's "StartExam". Probably tap goes through a more user-like path than a bare performClick, so the exam flows keep exercising what a person would actually touch. I drop the now-unused clickOn and row imports and add tap, rowAt and ExamViewModel.

The rest of the suite's expectations stay as they are. These are the "请选择答案" toast, the "上次得分50" state, the 45-minute dialog text, the other-exams list on the result page, the server-side score of 100 and the wrong-exercise rows. The only new thing the tests pin down is that the question header is on screen.